Tapping a product card in the featured row on the home page does not open that product. Users who tap a featured item expect to land on its detail page, showing the product's title. Cards on the home page should open the product they show.

Today the home page test only checks that the home destination loads, that the banner pager has 3 pages and that the row recycler reports 6 items. Nothing checks what happens when a card in a row is tapped, and the featured cards probably have no click handling that navigates anywhere. The card adapter for the featured row needs to carry the product it shows and, on click, move the nav controller to the product detail destination with that product. The detail screen then fills its title view. Other files hold that wiring, and I still need to check how product data reaches the detail screen.

The test should pin the whole trip. It finds `featuredProductRecyclerView`, waits until it has children, since the rows likely fill in asynchronously, and clicks the first child. It then waits until the `title` view reads "Cotton Kurta 1" and asserts that text. Matching a specific seeded title, not just a change of destination, shows that the right product was passed through. I'll rename the test so it says this.